This couple-list item binding calls avatar and rank-position adapter methods under names that probably no longer match the binding adapters in ABindingAKt, so the row's bindings don't line up. Point the binding at the adapters' current names so avatars and rank position bind again.

When the 0x3 dirty mask is hit, executeBindings calls ABindingAKt.bindImage for both avatars and ABindingAKt.bindRankSort for the position. Related bindings elsewhere already call bindSetImage and bindTextViewInt. So ABindingAKt probably exposes those names now, and the old calls point at methods that no longer match. I could add aliases with the old names to ABindingAKt, but that would keep two names for one adapter while every other binding moves to the current ones. So I rename the calls here: bindSetImage for both avatars, and bindTextViewInt for the position.

One thing needs a look. In another binding, bindTextViewInt takes an int age, but the value here is javaLangStringRankDataSort, which sounds like a String. I have to confirm the adapter's parameter type accepts it. The mask and the two nickname setText calls stay the same. A test should bind broadcaster, user and rank data, then check that both avatars load and the position text shows the rank sort.